The feedback screen's image grid needs to cope with two things. An upload can succeed without returning a URL, and the grid now also reports a "view image" tap besides add and delete. A missing URL must not put a bogus entry in the grid, and the screen must still compile and run with the new tap kind.

Today, on MineState.UploadPathState the activity stops the progress bar and passes it.result.url straight to feedbackImagesAdapter.addImageData. The result's url is probably becoming nullable in the response model. Passing it through would then either fail to compile or push a null into the grid. I only want to append when a URL is present, so I call addImageData through a null-safe let with a method reference. When the URL is missing, the progress bar is still stopped and nothing is added. I show no error in that case, because that would be a separate behaviour decision.

The action callback switches on actionType with ACTION_ADD calling addPic and ACTION_DELETE calling deleteImageData(i). The adapter's ActionType is probably gaining a look/view value. Kotlin wants the when over an enum to be exhaustive, so I add an explicit no-op branch for it. I leave it empty for now rather than wiring up a preview here. A test should check that an upload state with a null url leaves the adapter's data unchanged, and that a non-null url is appended.